The error branch of ShipmentLabelUploader doesn't compile. It treats the failure value as a StreamInitializer and calls an ItemActionRunner.run that nothing defines. When a label upload fails, it should mark the result false and store the failure's message, or an empty string if there is none, as the error text.

Today the default branch of the consumer casts value to StreamInitializer, sets resultState to false, reads initializer.source.getMessage() and maps a null message to "". It then passes context, errorState and the text to ItemActionRunner.run. Neither step holds up. StreamInitializer is a scan-result holder with no message, and I find no definition of ItemActionRunner.run anywhere in the project. No constructor builds this mode, so the value reaching the default branch is really the failure's Throwable.

I'll cast value to Throwable and call getMessage() on it directly. I'll keep the null-to-empty mapping and the resultState.setValue(false) as they are. I'll write the text straight into errorState, which is the plainest meaning of handing the message on. A value that isn't a Throwable would still fail the cast, which is worth a look. Tests should check three things: the result is false, a null message becomes "", and a real message lands unchanged in errorState.